The generated view binding classes, including the timeline binding for overtime entries, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the target variable already declares the view type. This repetition clutters dozens of near-identical blocks and probably triggers redundant-cast warnings. I want these lookups to read as plain typed assignments across all binding classes, keeping the same behaviour for found, missing, and wrongly typed views.

Each binding's bind method walks a `missingId` labelled block. It sets `id` to an `AppResources.id` or `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView` and so on, and breaks out on null. The cast adds nothing if `findChildViewById` is generic over a `View` subtype and infers its return from the assignment target. I still need to check that its declaration really is generic. If it returns a plain `View`, removing the casts breaks compilation. Assuming it is, the compiler still inserts the checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, as the comment in the event alert binding describes, and a missing view still leads to the null check and `break missingId`. I'm leaving casts of `rootView` itself alone, such as `(LinearLayout) rootView`, because they don't go through the helper.

I'm applying this across the sibling bindings as well, including the timeline listing, favourites, and event alert classes, so they stay uniform. A test, or at least a successful build, should show that every binding compiles. Binding a layout still fills each field. A layout without a required id still reports the missing view. A layout with a mismatched view class still fails with ClassCastException.